Background coroutine work in this class, such as the case-23 cover URL lookup and the APK download, goes through a project-specific dispatcher holder instead of the standard kotlinx dispatchers. I want that blocking I/O to run on the standard IO dispatcher, so the threading is clear and matches the rest of the app.

In AppSuspendLambda, two places pass DispatcherHolder.background to Loader.withContext. The first is the case-23 MultiSuspendLambda, whose result is read as a cover URL string or null. The second is the ApkDownloadTask, whose result is read as a Boolean install flag. What DispatcherHolder.background actually wraps is unclear from here. The work itself is network and file I/O, so Dispatchers.IO is the natural home for it. The same cleanup is also happening elsewhere: the application scope moves to Dispatchers.getDefault(), and MediaObserverTask drops its unused background dispatcher and swaps MainDispatcherHolder.main for Dispatchers.Main. I keep the same withContext call and only swap the dispatcher argument plus the import. That leaves the suspension protocol unchanged, including the label assignment and the suspendMarker check.

I still need to check whether DispatcherHolder has other users. If it doesn't, it can probably go. A test should confirm that both bodies actually run on an IO worker thread. It should also confirm that the cover URL result and the download's Boolean result still come back unchanged, including when suspension happens.